The base module logs through an unclearly named utilcode entry point, `com.blankj.utilcode.util.g0`, with cryptic method names like `o`. That makes the logging calls hard to read and maintain. The module should log through the library's readable `LogUtils` API at an equivalent level, and log messages should keep their current text.

In `LifecycleUtils`, both `lifecycleOfContext` and the method that walks a view or other owner log "lifecycle is null, check your Activity or Fragment" through a fully qualified `com.blankj.utilcode.util.g0.o` call, then return null. The name `g0` and the single-letter methods give a reader no hint of the log level. The same pattern shows up across the base module. `BasePresenter`, `BaseAbstractDialogFragment` and `NetworkMonitor` use `o`. Other files use `l`, `D`, `J` and `Z`.

I am switching to `LogUtils` throughout, with a fixed mapping: `o` becomes `d`, `l` becomes `i`, `D` becomes `dTag`, `J` becomes `e`, and `Z` becomes `w`. That way levels and messages stay as they are. Here `o` becomes `LogUtils.d` in both branches, and the null return is untouched. This file still needs its import of `com.blankj.utilcode.util.LogUtils`, since the calls will no longer be fully qualified. No behaviour changes, so at most a check that `lifecycleOfContext` with a non-`FragmentActivity` context still returns null without throwing.